The internal adapter that wraps a `(T?) -> Unit` lambda as an `Observer<T>` no longer compiles against the current `Observer` and `FunctionAdapter` contracts. It needs to build again and keep working: it must forward values to the lambda, and two adapters around the same lambda must compare equal so observers can be removed.

`ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property and declares `onChanged(value: T?)`. `FunctionAdapter` exposes the delegate through `getFunctionDelegate()`, and Kotlin probably won't let a property override that member here, so it has to be overridden as a function. The `Observer` in use now declares `onChanged(value: T)`, so a `T?` parameter no longer matches the abstract member and the override fails. Other files probably change with this, likely the dependency that brings the new `Observer` signature.

I switch to overriding `getFunctionDelegate()` and call it in `equals` and `hashCode`. The contract stays the same: an adapter equals any `Observer` that is also a `FunctionAdapter` wrapping an equal function, and the hash follows the wrapped function. I change `onChanged` to take `T`. Passing it to a `(T?) -> Unit` is fine, and null still reaches the lambda when `T` is nullable. A test should check that a value is delegated, that adapters over the same lambda are equal with equal hashes, and that adapters over different lambdas are not equal.